The car screen's requests, both my-car and the truck type list, no longer build now that the user parameter class takes `user_id` instead of `userid`. Both requests should compile again and keep sending the logged-in user's id under that key.

Both `myCar` and the truck-type loader build a `BaseUserParam` from `MyApplication.mUserInfo.userinfo.user_id` with the named argument `userid`. That constructor parameter is now `user_id`, probably to match the key the server expects. So both call sites in this presenter need the new name. Nothing else here changes. The sign is still computed with `OkHttpUtils.getMapParams(param as Any)` before `param.sign` is set, so the sign is not part of its own input. After that, the map is built from the signed param.

Because `getMapParams` probably takes its keys from the property names, the rename also changes what is signed and sent, not just the source. I'll check the other `BaseUserParam` callers across the project for the old name. The logged-out user's `user_id` is now null, so I'll also confirm that these calls only run when someone is logged in.

A test should build the param for a known user and check two things. The map carries `user_id` with that id and has no `userid` key, and `sign` is computed from the map without the sign itself.